The user action panels call module methods under names that no longer match what the center, contact and discover modules expose. In the "more" menu, removing someone from the blacklist and confirming a new blacklist entry both break. Both flows need to work again, and the call sites need to match the current module API.

In MoreMenuListener's blacklist branch, a user whose getIsblack() is 1 is removed at once through the center module. Anyone else gets a confirmation dialog with a cancel button and a confirm button. The remove call is named removeFromBlacklist and the dialog listeners are BlacklistCancelListener and BlacklistConfirmListener. The rest of the module API is being renamed across the project: reportUser becomes complainUser, removeFollow becomes removeGoddess, follow becomes careUser, and so on. So this call should probably become delFromBlacklist. The dialog should use the listener classes that actually exist, which are ReportCancelListener for dismissing and BlacklistAddClickListener for the add.

I keep the structure as it is: the same branch on getIsblack(), the same dialog text and the same NullPointerException catch. Adding an adapter in the module would hide the mismatch, and the other call sites are moving to the new names anyway.

I still need to check a few things. ReportCancelListener should only dismiss the dialog and not do anything report-specific. BlacklistAddClickListener should perform the add and then refresh the panel. A test should check that a blacklisted user triggers delFromBlacklist with getuId(), and that for anyone else the confirm button adds the user and the cancel button only closes the dialog.